The login screen's background preload uses bare numbers in two places. It fetches notices with a hardcoded page size of 20, and it stores the card-payment and local-order call counts under the magic keys 3333 and 9999. Other screens read those values and need to use the same ones. Page size and count keys should come from the app's shared configuration, so the preload stays consistent with the rest of the app and nobody has to hunt down literals when the values change.

Right now the AsyncTask in LoginActivity calls SyncRequest.requestGetNoticeListSync(1, 20). It then fills UMem.Inst's call counts with PairInteger entries. Most of them are keyed by DLVR_STTUS codes (운행, 완료, 취소, 대기), but card and order counts use the raw integers 3333 and 9999. Whatever screen later looks up those counts has to repeat the same numbers. The notice list screen probably pages with its own size too, so the preload and the normal list can drift apart. The fix is to import kr.velriza.shop.app.config.Define and use its page-size and count-key constants: CNT_PER_PAGE for the notice request, COUNT_CARD for getCardCount, and COUNT_LOCAL for getOrderCount. I still need to check that Define actually has those three with the values I expect. COUNT_CARD should be 3333, COUNT_LOCAL should be 9999, and CNT_PER_PAGE's current value decides whether preload behaviour changes at all. I could add entries to the DLVR_STTUS enum instead, but card and local-order counts aren't delivery statuses, so a plain config constant fits better.

The main edge case is a value mismatch. If COUNT_LOCAL isn't 9999, any reader still using the literal will silently miss the order count. So I'll search the project for other uses of 3333 and 9999 and move them onto the constants as well. A test should check that after preload, UMem holds the card and order counts under the Define keys. It should also check that the notice request asks for the configured page size.